The image loading routine is hard to read and maintain because it names the image library's types with short, unclear identifiers: the request, scale, precision, success and error results, and the request's explicitly set options. Anyone reading or changing the sizing, scaling or result handling has to guess what each one is. These references should use the library's real public types (ImageRequest, Scale, Precision, SuccessResult, ErrorResult) so the logic is clear and the callers' types match. Loading behaviour must stay exactly the same, including how scale, precision and missing error images are handled.

LoadImage takes the view model and a request, builds a new request from it, and reports start to the view model through the placeholder callback. It fills in a size from the view model when the request's explicitly set options have no size resolver. It picks FIT for two particular content scales and FILL for every other, but only when no scale was set. It forces INEXACT precision unless EXACT was asked for. It then runs the request and maps a success or error result to ImageSuccess or ImageError. The logic itself is fine. The trouble is that the parameter type, the options accessor (data.L), the scale and precision enums and the two result classes all have names that say nothing about what they are.

I'll import ImageRequest, Scale, Precision, SuccessResult and ErrorResult and use them in the signature, the builder creation, the when branches and the is-checks. The options read becomes data.defined. I'm keeping this pass to type references and that accessor and leaving the builder's single-letter fields, Ka.z_2 and C0.k_2 as they are. Renaming those as well would widen the change, and their meaning still needs a look. The behaviour has to stay identical: an unset precision still becomes INEXACT, only the two listed content scales map to FIT, and an error result with no image still gives a null image.

Callers have to agree on the new type. The dispatcher case that pulls the request off the painter should return an ImageRequest, and I'll move it at the same time. Tests should pin down the scale mapping for a listed content scale and an unlisted one, the precision rule for EXACT versus unset, that the size is left alone when a resolver is set, and the mapping of success and error results, including an error with a null drawable.